NotificationCounter still imports the app context and analytics constants from the old core package, and it talks to the event bus through single-letter methods (d, b and a) whose meaning is unclear. The rest of the campuslife code is moving to the com.campus.app packages and to the readable EventBus API, so this class no longer lines up with its neighbours. It should use the same context holder, analytics keys and bus calls as the other updated classes. The badge counting and refresh behaviour must stay exactly as they are, so that titles still refresh only when a count really changes.

Right now NotificationCounter reads each badge count through BadgeCounts using AppContextHolder.context, taken from com.core.app.base. It compares keys against Analytics constants from com.core.app.analytics. For each key it stores the previous count, recomputes the count and sets currentCount. The DASHBOARD case compares the sum of webModule106Count and webModule107Count. If previousCount differs from currentCount, it calls EventBus.getDefault().d(new TitleHolder(notificationKey)). register() guards with b(this) before calling a(this). The reset path near the bottom posts a TitleHolder with an empty key, which means every badge should refresh.

What I need is for this file to agree with the packages the neighbouring classes now use. AlertsTask and SettingsScreen are moving to com.campus.app.core.AppContext and com.campus.app.analytics.Analytics. They also now call EventBus.getDefault().post(...) instead of obscure single-letter forms. If this class keeps the old imports, it depends on packages the others are leaving behind. Its bus calls also stay hard to read. From the comment in register(), which talks about avoiding the exception on double registration, d reads as post, b as isRegistered and a as register. The empty-key comment also fits a post.

I'm keeping the change mechanical. I swap the two imports, replace AppContextHolder.context with AppContext.context in every BadgeCounts call, and replace d/b/a with post/isRegistered/register. I'm not moving to a different way of reaching the context, such as passing one in, or changing the counting logic. The point is alignment with the other files, not a redesign. The branch order, the summed comparison for the two web modules, and the check that only posts when previousCount != currentCount all stay as they are.

There are some edge cases to keep in mind. The DASHBOARD sum comparison deliberately posts nothing when one module rises by the amount the other falls, and that has to survive. The isRegistered guard must stay in front of register, or a second registration throws. The empty-key post after a reset must still go out unconditionally. The CHAT branch and the @Subscribe handler further down are probably fine, but I'll check that they don't use the old names too. Other files still need a look for any remaining com.core.app imports or single-letter bus calls, because those would stop compiling once the old packages go. The Analytics key names like ANNOUNCEMENTS and DASHBOARD have to exist under the new package. I'll confirm that rather than assume it.

A test should pin down several behaviours. When a refreshed count is unchanged, no TitleHolder is posted. When it changes, exactly one TitleHolder with the matching key is posted. For DASHBOARD, offsetting changes between the two web modules post nothing. Calling register() twice does not throw and leaves the counter registered once. A reset posts a TitleHolder with an empty key.